On the famous-master first screen, the SMS-code request callback misbehaves when the server reply is not what it expects. A non-JSON or empty body throws inside the OkHttp callback or leads to a null dereference. Any code other than 200 or 311 shows its message by running a Looper on the network thread, which blocks that thread indefinitely. Bad or unexpected responses should be quietly ignored, and error messages should appear as a normal toast on the UI thread.

Today onResponse reads the body, logs it, and passes it straight to Gson's fromJson for SendSmsBean. Malformed text throws JsonSyntaxException out of the callback, and an empty body yields null, so the later getCode() call fails. In the final else branch the code calls Looper.prepare(), makes a Toast, then calls Looper.loop(). That loop never returns, so the OkHttp worker thread stays stuck for good. The 311 branch already uses runOnUiThread, so I can follow that pattern and drop the Looper approach entirely. The same Looper-on-worker pattern is being replaced with runOnUiThread in the other screens too.

I'll put a try/catch around the parse that logs and returns on JsonSyntaxException, and return early if the bean is null. Dropping the response silently is acceptable here because the 200 branch only logs, so nothing on screen waits for this reply. The else toast moves into a Runnable posted with runOnUiThread and keeps LENGTH_SHORT. sendSmsBean has to be final to be captured, so I declare it final and assign it once inside the try. A test should feed an invalid body and an empty body and expect no crash and no toast. It should also send a code such as 500 and check that the toast appears on the main thread while the callback returns.